The SDK's UI code still wraps every findViewById lookup in an explicit cast to Button, TextView, ImageView and so on. Those casts are redundant boilerplate that linting flags. We want view lookups across the activities, dialogs and base view helpers to drop them, with no change in behaviour.

In AppCrashActivity.initViews, exitGameBtn and restartGameBtn are each assigned from findViewById(ResourcesUtils.getViewID(...)) with a leading (Button) cast. Since findViewById is generic in its return type, probably from API 26 on, the assigned field's type already drives inference, so the cast adds nothing. It is lint noise. Removing it keeps the same runtime check: a mismatched view type still fails with a ClassCastException at the assignment. The setSelected and setTextColor calls that follow stay as they are.

I'm doing this as one sweep and not file by file. PermissionGuideLineDialog, UserAgreementDialog, LoadingDialog and WebViewDialog need the same edit, and so do the typed getters in SDKBaseView. Those getters return their declared type, which inference uses in the same way. The project's compileSdk should be checked to confirm it includes the generic signature. There is no behaviour to test beyond a compile and a smoke run of each screen.